The search screen needs a search-bar entry point in the shared UI helpers. Today it must be wired by hand to the player UI's search field. The bar should take a modifier, default to an empty one when none is given, and show the field's standard defaults.

UiHelpersKt is a thin facade of static methods that forward to the real composables. For example, loadingIndicator passes straight through to CommonUi.loadingIndicator. The search field itself already exists as PlayerUiKt2.SearchField, but it takes a long parameter list: a modifier, an initial query string, several optional slots, and a state callback. Callers would have to fill all of these in themselves. I want one wrapper here in the same style as its neighbours, so the search screen calls it with only a modifier.

The wrapper swaps a null modifier for Modifier2.EMPTY. It passes an empty starting query, nulls for the optional slots, a state callback that returns Unit, and zero change and default masks. The onSearch argument is accepted but not used yet, and I will say so in the doc comment so no one expects it to fire. A test should check that a null modifier falls back to EMPTY. The search screen's call site probably still needs a look.